The address listener on the "my info" screen implements an unclear single-letter picker type with a callback named `a`. It doesn't read as the picker library's named city-pick API. It should use that named listener so the location field keeps filling in as "province-city-county".

Right now `AddressPickListener` implements `cn.qqtheme.framework.picker.g` and overrides `a(String province, String city, String county)`. It writes the three parts, joined with hyphens, into `activity.locationText`. Nothing in those names says this is a city-pick callback. `MyInfoAty` is also moving to the readable picker API: it builds a `CityPicker` and registers this listener through `setOnCityPickListener`. So the listener has to match that API. I will import `CityPicker`, implement `CityPicker.OnCityPickListener`, and rename the override to `onCityPicked`. The hyphen-joined text stays exactly as it is.

I'm importing rather than fully qualifying the nested interface inline, because that matches how `MyInfoAty` now references `CityPicker` and `OptionPicker`. Keeping `@Override` means any mismatch with the interface's real signature fails at compile time. `OptionPickListener` and `BirthdayPickListener` probably still use the same unclear types and need a look too. A test should check that picking 北京, 北京, 朝阳区 sets the location text to "北京-北京-朝阳区".